The object pool for measurements wraps its free/used flags in explicit Boolean.valueOf calls and unwraps them with booleanValue(). That is verbose noise which hides the simple logic of marking slots free or taken. This is part of a wider readability cleanup across the project. Simplify these flag reads and writes so they read naturally, with no change to how the pool hands out or releases objects.

The pool keeps two parallel lists. One is objects, holding the elements. The other is isFree, holding Boolean flags. The constructor fills both and marks each slot true. The acquire method scans up to size for a true flag, flips it to false and returns that object. If no slot is free, it creates a new element, appends false, increments size and returns the last entry. Release finds the object by identity and sets its flag back to true. Every flag access goes through Boolean.valueOf or booleanValue by hand, and autoboxing already does exactly that. The explicit calls are pure noise.

I'll rely on autoboxing. Adding true or false becomes a plain literal. The check becomes a plain if on isFree.get(i). Boxed literals go through Boolean.valueOf, so the same cached instances are stored as before. I could switch to a boolean[] instead, but that would mean managing growth when the pool expands. This is meant to be a cosmetic cleanup, so I'll keep the list. Unboxing a null would throw, but nothing here ever stores null. The behavior a test should pin down stays the same. The first acquisitions return the preallocated elements. An exhausted pool grows by one. A released object becomes available again.